In the partial route list, the separator lines between items sometimes disappear from entries that are not the last one, usually after scrolling or after the list changes. Every item except the final one should always show its divider, so the list stays visually consistent.

In PartialRouteAdapter, the bind code for the regular item and the bindTextItem path both hide binding.divider when the position equals data.size - 1, but neither ever sets it back. Since RecyclerView reuses view holders, a holder that was once bound as the last row keeps its divider GONE when it is rebound to an earlier position. The same happens when items are appended and the old last row is rebound without becoming last. The cause is a one-sided assignment, not the condition itself.

The fix is to assign visibility on every bind, GONE for the last position and VISIBLE otherwise. That keeps the "last item draws no trailing divider" rule in the bind step, not in a decoration. Both item types need the same fix. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is VISIBLE. It should also check that a list of one item hides its divider.